The check for whether a PDF view is showing two pages side by side is a static helper in the shared utilities class. That class is meant for string building, null checks and Realm access, and this one helper makes it import the PDF view. Every drawing, selection, note and page-change path asks the utilities class about the view instead of asking the view. I want the view to answer this question itself, and I want the utilities class to stop depending on the view package. Behaviour in single-page and double-page modes must stay exactly the same.

Right now UtilsKt.isDoublePageViewing(PDFView) returns PDFView.rendererOf(view).getMultiplConfigurationService().get_DOUBLE_PAGE_VIEWING(). A lot of code depends on that answer. Shape, polygon, measure and square-selection drag listeners use it to decide whether to subtract half the spread width from x when the active page is the right-hand one. Touch-start handlers use it to decide whether to call checkAndActivateCurrentPageInDoublePageView. The highlight-rect code uses it to offset by half the width. The page-change path uses it to skip onViewPageChange when the new page's partner is the page rendered before. Text selection uses it to place the end cursor.

The problem is where the question lives, not the answer it gives. UtilsKt describes itself as shared helpers for strings, null checks and Realm. This one method is the reason it imports udk.android.reader.view.pdf.PDFView. So a generic utility class now depends on the main view class. Every caller already holds a PDFView reference, through PDFView.this, pdfView, view or installer.view, and the flag is view state. The natural place for the query is therefore an instance method on PDFView that reads the same configuration value through the view's own renderer.

I could also move the helper to PDFView as a static method that takes the view as an argument. That would match the existing static accessors such as PDFView.getDocument(view) and PDFView.getPdfInfo(view). But those accessors exist to reach private fields from outside. This query needs no such access trick, and an instance method reads better at call sites like installer.view.isDoublePageViewing(). Keeping a forwarding static in UtilsKt would leave the dependency I want gone, so I remove the UtilsKt method and its PDFView import completely. The compiler then finds any caller I miss.

The main risk is a change in meaning. The new method has to return exactly what the old helper returned, from the same configuration service, with no caching. Code like the page-change thread and the freehand restart reads the flag at the moment the event happens, and the mode can probably be toggled while the view is live. Negations have to carry over exactly: "!UtilsKt.isDoublePageViewing(...)" becomes "!view.isDoublePageViewing()". The conditional expressions in newDrawEnd and newDrawUpdate must keep their operand order, so the half-width subtraction still applies only to the right page. A null view used to fail inside the helper, and it now fails at the call site. That is the same outcome in practice.

Besides this file, the callers to convert include MeasureDragHandler, DragPolygonListener, AddNoteTask, DragCreateListener and FreehandDragListener. FreehandDragListener has two uses, and one of them must keep matching the onNewLineStart condition together with LibConfiguration.BETA_FREEHAND_DRAWING_CALLBACK_IN_DOUBLEPAGE_VIEWING. Other files probably also call the helper, and a build after deleting it will list them. Inside PDFView's anonymous listeners I call it as PDFView.this.isDoublePageViewing(). This makes sure the outer view is the one asked, even though the inner classes have their own methods.

Tests should pin down the behaviour in both modes. With double-page viewing on, a touch on the right page should produce page-local x: width 1000 with pdf x 700 should give 200. A touch on the inactive half should first activate that page. With the flag off, no offset should apply. onViewPageChange should fire on every page change in single-page mode, and should be suppressed in double-page mode only when the new page's partner is the page rendered before. The scrap listener's onNewLine should fire in double-page mode only when the beta flag is set.